The custom field model classes use placeholder local and parameter names such as str, list, arrayList, arrayList2 and obj. These names tell a reader nothing about what a value holds. In ImageCustomField, the constructor argument, the copy$default parameters and the hashCode local all carry the image URL but are called str. Related field classes have the same problem. I want meaningful names throughout so the code reads on its own, without tracing each value back to a field. Behaviour, signatures as called, and hash results must stay exactly as they are.

In ImageCustomField, the constructor takes its nullable URL as str. It stores that in imageUrl and sets hasValue to false when the string is null or blank. A blank string is still kept as-is in imageUrl. The static copy$default helper also calls its URL argument str, and calls its trailing Object parameter obj. It replaces each argument with the instance's own field when mask bit 1, 2, 4 or 8 is set, then calls copy. hashCode folds the fields with a multiplier of 31 and names the URL local str. None of this is wrong, but the names hide what each value is, so a reader has to work it out.

My plan is a rename only. The URL becomes imageUrl in the constructor, in copy$default and in hashCode. The trailing Object becomes marker, which fits a parameter that is only carried along and never read. In the constructor, the parameter then shadows the field, so the assignment has to stay this.imageUrl = imageUrl. Otherwise the field is never set. The hashCode local can shadow the field safely because it is assigned from this.imageUrl first. Java callers pass arguments by position, so renaming parameters cannot break them. I also keep the mask bit values, the null and blank check, and the order of hash terms exactly as they are.

The same cleanup applies to the sibling classes. LongTextCustomField gets text and hint in hashCode. MultiSelectCustomField gets selectedValues, values, option and selectOptions. MultipleTextCustomField gets values. DateCustomField's copy$default gets marker. SingleSelectCustomField gets text, and its extra temporary goes away. Tests should confirm the following. hasValue is false for null and for "   ", while getImageUrl returns the blank string unchanged. copy$default with mask 8 keeps the original URL. hashCode and equals give the same results as before.